Intent extra keys such as "web_title", "web_url", "item_data" and "mobile" are typed as raw strings in both the sender and the receiving activity. A typo on either side silently delivers null. Sender and receiver should share one definition of each key.

Right now WebActivity reads its title with getStringExtra("web_title") and its URL with getStringExtra("web_url"). IntentUtil writes those extras using its own separate string literals. The comments in IntentUtil already warn that the keys must match what WebActivity reads, and nothing enforces that. A mismatch wouldn't fail to compile. The title would just come through empty and loadUrl would get null. The same pattern repeats for VfCodeActivity, DoctorHomeActivity and VideoDetailActivity.

I'll put the keys as constants in one IntentKey class under the constant package and reference them from both ends. Then a rename happens in one place, and a misspelled key becomes a compile error. The string values have to stay "web_title" and "web_url" so behaviour doesn't change. Any other callers that build these intents with literals still need a look. A test should start WebActivity through IntentUtil and check that the title and URL arrive.